The settings text fields build their keyboard options and keyboard actions with the types w91 and v91, which say nothing about what they are. Anyone reading the settings field code, or the other places that call TextInput, has to guess what these objects do. The keyboard configuration should be readable at the call sites, with behaviour unchanged.

In SettingsFieldContent the two TextInput calls build a w91 from a flag and a keyboard type, and a v91 from a callback and 62. The first call takes its keyboard type from whether range is null, giving 3 or -1; the second passes 3 directly. The callbacks are done and a no-op lambda. TextInput itself names these parameters keyboardOptions and keyboardActions, so the meaning is already known; only the type names hide it. I am giving those types descriptive names, KeyboardOptions and KeyboardActions, across the project rather than adding comments at each call site. That way the signature of TextInput, the TextInputRestart fields, rememberLambda in AppUtilsKt and CustomChipRowContent all agree. Other opaque names such as iu1, g53 and iv2 get the same treatment where their role is clear.

The constructor arguments stay exactly as they are: 0, the chosen keyboard type, the callback and 62. So each field's behaviour does not change, and this is purely a rename. What still needs a look is whether any caller or reflection-style lookup refers to the old names. A build that compiles every TextInput caller is the main check. A simple test could confirm that the numeric field with a range still gets keyboard type 3 and fires done on its action.